If the song currently playing is deleted from the device and the media store no longer has it, updating the media session metadata crashes. Pausing such a song should still work. The metadata should simply come out empty instead of the service failing.

In MediaSessionUtils, when the current item is a song, album, or all-songs entry, I look up the song with CannyPlaylistUtils.getMusicDetails. I call moveToFirst without checking its result. Then I read DISPLAY_NAME and ALBUM_KEY from the cursor. When the file is gone from the store, the cursor has no rows, so those reads throw. The media session update, for example during pauseCurrentFile, takes the service down with it.

The fix is to check what moveToFirst returns. When there is no row, I close the cursor and return the builder as it is, with no title and no art. I could instead fill in placeholder values, but an empty builder is the smallest change and matches the comment's intent. CannyPlaybackHandler has the same unchecked moveToFirst, so it gets the same guard: a null name and the placeholder image. A test should play a file, delete it, reinstall the store provider, call pauseCurrentFile(true), and assert that isPaused is true.